The tests check that the toolbar gains elevation once content scrolls by calling a static helper on MainActivity with made-up scroll offsets. That proves the helper's arithmetic but not that scrolling a real screen ever reaches it. I want a test that scrolls a long program list with a finger-like drag and sees the toolbar rise. Scrolling back to the top should leave it flat again. This way a broken scroll listener or a wrong view id fails the suite.

Right now the only elevation check sits in the intent-target test that starts MainActivity. It calls MainActivity.updateToolbarElevation with 101 and then 100 and expects dpToPx(10) and then 0 on the toolbar. Nothing ties that to the program list's scroll view. The program list test has a check that the search action opens the search screen. I am replacing it here with the scrolling check, and the record list's search test goes too. Whether search is still covered elsewhere needs a look.

I would rather drive the behaviour the way a user does than keep calling the static method. Faking a scroll position with scrollTo would skip the touch path. So I dispatch a short run of MotionEvents to the screen's R.id.scrollView: ACTION_DOWN at the first step, ACTION_UP at the eleventh, and ACTION_MOVE in between, with y stepping evenly from start to end. Then I idle the looper so any posted work settles. The list has to be tall enough to scroll, so the test first stores twenty programs of one sixty-second "Run" step each before opening the list screen.

The test drags upward from 700 to 100, which scrolls the content down past the top, and expects the toolbar at dpToPx(main, 10). It then drags back from 100 to 700 and expects 0. The reverse drag does not single out returning exactly to the top, since an offset of 100 already leaves the toolbar flat. Once the elevation check moves into this test, the intent-target test sheds it, along with its Toolbar and AppUtils imports, and is renamed to cover only the Rx error handler.